On the second step of the change-mobile screen, the timers outlive the activity. The countdown after requesting an SMS code keeps ticking after the user leaves the screen. If the verification-code response comes back after the screen is closed, the countdown can still start. The one-off timer that raises the soft keyboard also keeps its thread around. Leaving the screen should stop all of this background work.

The activity holds a field `timer` that drives the 1000 ms SMS countdown, scheduled from the verification-code response callback. Nothing ever cancels it, so it keeps firing after the activity goes away, still holding a reference to the activity. The keyboard-popup code in the init method declares its own local `Timer` that shadows the field. It schedules a single 500 ms task but never cancels that timer, so its background thread probably lingers. My fix is to override `onDestroy` and cancel the field timer there. The local keyboard timer should cancel itself as the first thing its task does, which means making it `final` so the anonymous TimerTask can reach it.

There is an edge case. The SMS response can arrive after `onDestroy`. Calling `schedule` on a cancelled Timer throws IllegalStateException, so I set a `destroyed` flag in `onDestroy` and skip scheduling when it is set. The toast after that still runs. I am not reworking the callback into a lifecycle-aware request, because a flag is the smallest change that fits the existing Timer pattern. A test should finish the activity and then deliver a successful response, checking that no exception occurs and no countdown ticks. It should also check that the countdown stops after destroy.